The GTG screens identify their activity results with the bare numbers 17 and 18, repeated in every launcher and receiver. Nothing ties a launch to the handler that has to match it. We want these codes defined once and used by name, so they cannot silently drift apart.

GtgRouter.navigateToCreateEvent starts CreateGtgEventActivity with startActivityForResult and request code 17, but only when the context is an Activity. The comment warns that 17 must match in that Activity's onActivityResult. The same 17 also appears in CreateGtgEventMenuActivity and GtgPagerFragment, and 18 is used for the event post screen in GtgEventsFragment. Each pair is linked only by a comment, so a typo or renumbering in one place would quietly drop the result.

I'll add a shared RequestCodes holder with RC_CREATE_GTG_EVENT and RC_GTG_EVENT_SUBSCRIBE, keeping the current values so behaviour stays the same. I'll import it in the router and in each receiver, and reword the comments that name the numbers. A test should check that the router launches with RC_CREATE_GTG_EVENT and that the receivers compare against the same constants. It should also confirm the two constants stay distinct.